When moving to the next item in this screen, the option and answer panels can show the wrong entry, or crash, because they pick their data by the wrong index. Both panels should show the first entry of the newly shown item, matching where word taps already go.

Both branches currently bind `binding.answer.trunkItemBean` or `binding.option.trunkItemBean` to `list[position]`. The comment right after says word taps target the first option of the newly shown item, so the panel and the tap target disagree whenever `position` is not zero. `position` probably indexes a different collection, such as the item's place in the overall sequence, not this `list`. If it is past the end of `list`, the lookup throws an index exception. Otherwise it binds an unrelated entry. I could switch to `getOrNull(position)`, but that only hides the crash and keeps the mismatch.

Taking `list.firstOrNull()` in both branches lines the panels up with the tap behaviour. It also handles an empty `list` by binding null. I still need to check that the layout's `trunkItemBean` variable is nullable and that its bindings tolerate null. A test should cover a nonzero `position` with a single-entry list in both the answer and option branches, and an empty list.